Several static fields on the client class that game code reads are never set when the client starts, so they stay null. They are the actor, object, npc and player views of the npc table, the dirty-tile flags, the camera override flags, the ground item table, the minimap loc table, the idle timers, and the lookup table and node list that the game reset clears. The first lookup through any of them can throw. Startup should leave every one of them set to the right shared object.

Right now the startup setup gives one NodeHashTable(64) to trackedEntities and npcTable, and one redraw flag array to redrawFlags, flags and componentDirty. It makes resetFlags as a boolean[5]. Other code reaches the same things under other names, and nothing sets those fields. The projectile code reads objectTable with a positive target index, the script ops read npcs, and the npc update in RefreshListener.syncPlayers reads playerTable. actorTable, dirtyTiles and cameraOverrideActive are also never set. So these are aliases, not separate data, and I should point them at the existing objects rather than allocate new ones. If I gave objectTable its own table, the npcs the update puts in npcTable would not be found there.

The camera case matters most. The reset clears all five shake flags, and the pitch limit reads slot 4. So cameraOverrideActive has to be the same array as resetFlags, not a copy, or a reset would leave a stale override in place. dirtyTiles goes with the redraw array for the same reason.

The rest have no owner yet. groundItems is keyed by plane << 28 | y << 14 | x. packedLocTable is walked by SelectionState, the five idleTimers are advanced by ModelRecordStore each tick, and lookupTable and nodeList are cleared by GameState.resetGame. I'll create them in their own step, called last in the startup sequence. Nothing fills the tables or the list, so they only need to exist and be empty, and the code that reads them just has to see empty collections. Separately, client drops several unused fields and gives entryFilter the default filter.

A test should run the startup and check identity: actorTable, objectTable, npcs and playerTable are the same object as npcTable; cameraOverrideActive is resetFlags; dirtyTiles is the redraw array. It should also check that the new tables are non-null and empty and that idleTimers has five entries.